The shared Robolectric test helper that every screen test leans on sits in the `activity` package under a name that reads like an app screen. Its verbs are vague or misleading: `await` for polling, `next` for the started intent, `click`, and `login`. Each test also types its own copy of the login password. I want the helper to live at the package root with clearer, action-style names, and the login password to come from one shared value. Tests should read as plain steps, and the helper should not be mistaken for production UI code.

Today this price-alert test imports `com.synerel.sibi.activity.Sibi` and uses it throughout. `Sibi.login(server, phone, "abc12345")` gets a user id. `Sibi.await(...)` polls a condition, for example until the platform settings for "zbbtcusdt" are loaded, until the exchange price text contains "43250", or until the activity is finishing. `Sibi.text(activity, id)` reads a view's text. The other screen tests also use `Sibi.next`, `Sibi.click` and `Sibi.settle`, and FinancingTest already types `Sibi.FUND_PASSWORD` into the fund-password field. So the helper has a shared password constant, yet every login call still passes its own literal.

What bothers me is mostly the names and where the helper lives. A class called `Sibi` inside the `activity` package looks like one of the app's screens. `await` suggests a concurrency primitive when it really retries a condition, and `next` hides the fact that it returns the intent the host activity started. I'll move the helper to `com.synerel.sibi.SibiRun` and rename the calls by what they do:
- `logIn` replaces `login`.
- `until` replaces `await`.
- `started` replaces `next`.
- `tap` replaces `click`.

`text`, `settle` and `FUND_PASSWORD` keep their names, because they already read well. I'd rather rename than add aliases beside the old names. Aliases would leave two vocabularies in the tests, and the helper only has test callers, so a clean sweep costs nothing.

The login call changes meaning slightly. Instead of a per-test literal, every `logIn` passes `SibiRun.FUND_PASSWORD` as the password argument. I still need to check that the helper and the fake server's user setup accept that value as the login password. Whether it equals "abc12345" or something else, registration and login have to agree. Otherwise every test fails at sign-in, not at the feature under test.

One edge in this file: it has its own local `tap(View)` helper, used for the SMS switch view. Once `SibiRun.tap(activity, id)` exists, the two names overlap. They are different call shapes, an unqualified view argument versus a qualified class call with activity and id, so they don't clash. I'll leave the local helper alone. The sweep has to reach every test that imports the old helper: ScanTest, SettingsTest, FinancingTest, CommunityTest and others not listed here. The helper's own class also has to move and be renamed so none of them still points at `activity.Sibi`.

Nothing about what the tests assert should change. The same stored alert string "50000,40000,1,1" under "warn/btc_usdt", the single list row, and the refused open alert with no prices and no stored entry all still have to hold. The proof is that the whole suite compiles against the new helper and passes unchanged. That includes the login through the shared password constant, which is the only behavioural difference I'm introducing.